Tests that run in the same JVM can leak album cover images into one another. A cover cached by an earlier test survives into the next one, so tests stop behaving like a fresh process and can pass or fail depending on the order they run in. Each test should start with no cached covers.

TestHost.resetStatics tries to make each test look like a new process. It sets the static fields the screens keep back to their starting values: the open artist, album, genre, composer and folders, scroll positions, sort orders and the excluded-path cache. It also closes the database handle left by an earlier test. AlbumsFragment now holds a static albumCovers cache, and resetStatics never clears it. So covers loaded in one test are still there in the next.

I could swap the field for a new instance through ReflectionHelpers.setStaticField, which is how the other fields are reset. But albumCovers supports evictAll, probably a LruCache, so it is simpler to empty it in place. That keeps its configured size and does not depend on whether the field is final. I'll put the call beside the other AlbumsFragment resets and add the cover cache to the method's doc comment. Separately, a CloudTest assertion depends on the order in which two separate add tasks finish. It should sort the results first so it stops being flaky. A good check is a test that would otherwise see a cover cached by an earlier test and now starts with an empty cache.